The shared Swing and system helpers in STSystemUtil do nothing yet. Building a sub-menu returns nothing and adding a menu item is a no-op, so right-click menus on tree nodes such as a scene come up without their entries. Asking for the default screen bounds gives null, loading an icon gives null, and the seconds clock always reads zero, so timings are meaningless. These helpers need to work: menus and items should appear with their labels and actions, icons should load when present, and screen bounds and elapsed time should be real.

Right now every method in STSystemUtil is an empty body. NewMenu and GetIcon return null, GetDefaultScreenBounds returns null, GetSeconds returns 0, and AddMenuItem ignores its arguments. Callers such as STScene.AddMenuItems call NewMenu(ThePopupMenu, "", "Scene") and then pass the result to AddMenuItem. The menu ends up empty. If AddMenuItem ever tried to use that null menu, it would fail. The parameter names p1 and p2 don't say which string is which. The call sites make it clear: the first string is an icon path, where "" means no icon, and the second is the visible label. I'm renaming the parameters to IconPath and Label and writing a class comment that states this convention.

To resolve icons, I'm adding a private overload of GetIcon that takes a String. Null or empty returns null, and anything else goes through STSystemUtil.class.getResource. That means paths are class-path resources, relative to this package unless they start with a slash. Callers that pass non-empty paths probably still need a look to confirm the paths resolve that way. The public GetIcon(URL) returns null for a null URL, so a missing resource leaves the item without an icon instead of throwing. That matters because both JMenu.setIcon and the JMenuItem(String, Icon) constructor accept null.

NewMenu creates a JMenu with the label, sets the icon, and adds it to the Container. The declared type is Container so that it works for a JPopupMenu or a parent JMenu. The add call dispatches to JMenu's own override when the target is a menu, so nested menus also land in the popup. AddMenuItem builds a JMenuItem, attaches the listener, and adds it. I'm keeping the existing static signatures and their throws Exception clauses, since the other content classes being filled in alongside this one already call them that way.

For GetSeconds I'm using System.nanoTime divided by 1e9. The method is described as a timing clock, and nanoTime is monotonic and precise, which is what measuring an interval needs. The catch is that only differences between two readings mean anything, and the absolute value is not a time of day. The comment only calls it a clock in seconds for timing. I considered a wall-clock source, but it can jump backwards and has coarser resolution. GetDefaultScreenBounds asks the local graphics environment for the default screen device's default configuration bounds. On a multi-monitor setup that is only the default screen, and in a headless environment this call will probably throw. Both behaviours are acceptable for a desktop map application.

I'm also replacing the blanket wildcard imports of every project package with the few java.awt, java.net and javax.swing classes actually used. That keeps this utility free of dependencies on the rest of the codebase and removes unused imports such as JTS.

Tests should cover the following. GetIcon(null) returns null. A missing or empty icon path gives a menu or item with no icon. NewMenu on a JPopupMenu adds exactly one JMenu carrying the given label and returns that same instance. AddMenuItem adds an item with the label, and doClick on it invokes the listener. Two successive GetSeconds readings never decrease. The screen-bounds check should be skipped when the environment is headless, and otherwise should return a non-null rectangle with positive size.